QuickPayRepository's four master-vote calls accept maps whose values may be null, unlike every other repository, which takes Map<String, String>. Nulls can reach the API service as query values. These calls should require non-null values so all repository signatures agree.

Right now getMasterVoteTeacherData, masterVoteCancel, getMasterVoteData and getmasterVoteCancel take Map<String, String?> and pass it to apiService as-is. The doc comment even calls out that they allow null values. The neighbouring repositories, Share, EClass and Main, all take Map<String, String>. So the vote calls are the odd ones out, and a null can slip through to the request. I'll tighten all four parameters to Map<String, String> and drop the null remark from the comment. I'll keep the note that getmasterVoteCancel hits a different apiService method.

Callers that currently build maps with nullable values will stop compiling. Each one needs to drop or default the missing entries rather than cast. The apiService declarations for these four methods probably also need their map type tightened to match, so I still need to check them. A test should confirm these calls compile only with non-null maps and forward them unchanged.